The scanner decoders and parsers all take an IdDocumentDetector, but each names it differently and misleadingly. It is called faceSaver, faceEncoder or octusSdkHelper, even though it also holds the card image and the mask and glare flags. Each field and constructor parameter should get a name that says what the object is, so the code reads consistently and is easier to maintain.

In DrivingLicenceDecoder the IdDocumentDetector is stored as faceSaver and passed in as mFaceSaver. The Javadoc already describes it as the detector that receives the card image, and the only call here is setCardImage(null) once a document number is present. The name "face saver" is a holdover that hides what the object is. The sibling classes show the same problem in different spellings: AadhaarQrDecoder uses faceSaver, DrivingLicenceParser uses faceEncoder, and VoterCardParser's parameter is octusSdkHelper. I'll rename the field and constructor parameter to idDetector and update the @param tag to match.

This is a pure rename with no behaviour change, done the same way in AadhaarQrDecoder and DrivingLicenceParser. VoterCardParser already stores the object in imageHelper, so there I only align the parameter name with that field. Because the parameter and field share a name, the constructor must assign with this.idDetector, or the assignment would silently do nothing. Callers pass the argument by position, so they are unaffected. The field is private, so nothing outside the class should reference it, though a quick search for lingering faceSaver uses is worthwhile. Existing tests should pass unchanged. What matters is that the decoder still clears the card image before calling onAuxFinished.